The leader page binds its magic indicator to the view pager through an app-specific helper, IndicatorPagerBinder, instead of the indicator library's own binding. It should use the library's standard binding so the tab selection keeps following pager scrolls and page changes. There should be one fewer in-house piece to maintain.

LeaderParentFragment finishes setting up its titles by calling IndicatorPagerBinder.bind(magicIndicator, viewPager). The comment above that call says it keeps the indicator selection in step with the pager's scroll and page changes. The library that provides magicIndicator already ships ViewPagerHelper.bind with the same two-argument shape. The new navigator adapters, LeaderNavigatorAdapter and LeaderTabNavigatorAdapter, are built on that library's CommonNavigatorAdapter and title views. So I will call the library's helper directly and import it in place of app.channel.IndicatorPagerBinder. The call site and its comment stay as they are.

I need to check that ViewPagerHelper.bind passes page-scrolled, selected and scroll-state events through the same way the in-house binder did. I also need to confirm that no other class still imports IndicatorPagerBinder before anyone removes it. A test or manual check should swipe between leader channels and tap titles. In both cases the highlighted title, and the line in the line style, should follow the current page.